The custom account label dialog still uses the cryptic `e(...)` and `d()` calls on its LiveData, where the rest of the module is moving to the standard LiveData API. The dialog should behave the same but read like ordinary Android code, so it stays maintainable and consistent with sibling fragments.

Today `CustomAccountLabelDialogFragment` subscribes to `accountLabel` through `e(viewLifecycleOwner)`. In the observer it copies each label into `dialogViewData.customLabelViewData.text`. It also reads `dialogViewData.validateAction` through `d()`, casts the result to a nullable `ButtonViewData.Basic`, and attaches an `onClick` that calls `updateAccountLabel` with the edited text. These names are unclear. They appear to be the standard `observe` and `value`, and sibling fragments such as `SavingDetailFragment` are switching to those.

I swap them one for one: `observe(viewLifecycleOwner)` and `.value`. The observer stays bound to the view lifecycle, and the nullable cast with the safe call still skips wiring when `validateAction` holds null. A test should check three things: the text field follows each `accountLabel` emission, a click on validate calls `updateAccountLabel` with the current text, and nothing breaks when `validateAction` is null.